The red-warning bottom sheet no longer builds against the shared compose bottom-sheet base class. It still overrides hooks, callback types and helpers that the base no longer offers. It also pulls in an odd helper from the androidx.work internal utils package just to pass a value into the screen-view call. The "see all" button uses parameter names the shared button no longer takes. The sheet should compile and behave as before: same argument parsing, same analytics screen view and events, same two click actions that dismiss the sheet. It should also line up with the filter-warnings sheet, which follows the same contract.

RedWarningBottomSheetDialog extends its generated Hilt_ base and plugs into the shared bottom-sheet fragment through a set of overrides. Today these are parseWarningInfo() for the arguments, ComposeContent() for the UI, getViewModelInstance() to reach the view model, handleAnalyticsResult() for whatever the analytics helper returns, and ComposeSheetCallbackFunction as the callback object. The screen-view call passes e(28), imported from androidx.work.impl.utils. What that value is for is unclear, and it is an internal symbol of an unrelated library. The CustomButton for "see all" is called with title and outlined = false.

The need comes from the contract changing underneath. The sibling CustomFilterWarningsBottomSheetDialog is moving to the same shape. It declares @AndroidEntryPoint(BaseBottomComposeSheetDialogFragment::class), provides the initial input as an overridden initialState property, renders in Content(), reads viewModel.uiState directly, and uses EltScreen. The red-warning sheet has to follow suit. Its class gets the explicit base in the annotation, and parseWarningInfo() becomes the initialState getter with the same body. ComposeContent() becomes Content(). getViewModelInstance() gives way to viewModel, and handleAnalyticsResult gives way to sendScreenViewEvent, for both the event result and the screen-view result. The click callbacks become RedWarningDialogAction instances, with the same indices as before. Index 0 is used for sendEvent, and 1 and 2 are the alert-read and button callbacks. The action class is changing too, so the two need to stay in step.

For the stray e(28) I pass null instead, with a short comment. I read that argument as an optional ad-impression callback, and this sheet has nothing to report there. I could keep the import, or find a public equivalent, but either way the sheet would keep relying on something with no clear meaning. null states the intent and removes the androidx.work dependency from this file. I still want to check the sendScreenView signature to confirm the third parameter accepts null. For CustomButton I switch to text and drop outlined = false. That assumes filled is the default now, which I need to check against the button's declaration so the style does not quietly change.

The edge cases around arguments must not change. With no arguments bundle, initialState must be null. With a missing "warningInfo" key, getString falls back to an empty string, which Gson turns into null, as the KDoc says. Because initialState is now a getter, it parses on every read rather than once in a method the base calls. I should check how often the base reads it. If it reads more than once, the result is still the same, only repeated. The remember blocks stay keyed on the dialog, so the callbacks survive recomposition. The column still shows nothing until uiState has a warning. collectAsStateWithLifecycle still stops collecting below STARTED.

Beyond this file, the filter sheet moves to FilterWarningBottomSheetViewModel and selectedWarningType. RedWarningDialogAction renames its tracking call to trackRedWarningClick and uses addScheme, so the dialog must expose whatever that class calls. The old ComposeSheetCallbackFunction import disappears here. Any other users of it, or of the old hook names, probably need the same move.

A test should cover three things. First, initialState returns null with no arguments and with an empty or missing "warningInfo". Second, the screen view for AnalyticsAppStructure.RedWarningsDialog goes out with a null third argument, and a non-null result reaches sendScreenViewEvent. Third, the two actions run their tracking calls and dismiss the sheet. A UI check should also confirm the "see all" button renders with the warnings_see_all text and the given background colour.